The permission settings screen does not build against the standard RecyclerView library. Its list setup calls members with unclear names that the library does not offer, it passes a number where the layout manager expects a context, and it refers to view-binding fields that probably no longer match the layout. The screen should build and still show the tip text and a vertical, divided permission list.

Today the setup builds the tip string from permission_setting_tips with the app name and sets it on tvSettingPermissionTip. It then makes a PermissionSettingAdapter and a LinearLayoutManager from the integer 1, calls z1(1) on it, and adds an o_2 decoration through g on rvSettingPermission. None of these are real RecyclerView APIs. The LinearLayoutManager constructor needs a Context, not an int. The intent is still readable: z1 sets the orientation, with 1 meaning vertical, and o_2 is a divider. So I'll switch to new LinearLayoutManager(this), setOrientation(1), and addItemDecoration(new DividerItemDecoration(this, 1)). That keeps the vertical list with dividers rather than inventing a different look. Other screens, such as the FAQ list, are moving to the same DividerItemDecoration, so the list decorations stay consistent.

The binding fields become tipsText and recyclerView. I still need to check that the layout ids produce those names, or the screen won't compile. The adapter assignment and the ContactItemChildClickListener with 10 stay as they are. A test should open the screen and check three things: the tip shows the app name, the list lays out vertically with dividers, and a row click still reaches the listener.